Several screens hard-code values that are meant to come from the shared layout definitions, such as the account card's empty-value dash, the top bar height and the content width. Button calls also spell out every default positionally. These should follow one shared source so they cannot drift apart.

In AccountCard the placeholder for missing claim values is the literal "—", typed inline. The theme file does something similar with headerHeight (56.dp) and contentMaxWidth (720.dp); their doc comments even name SettingsLayout.LAYOUT_TOPBAR_HEIGHT and LAYOUT_CONTENT_MAX_WIDTH, but the values are copied rather than read. I want the account mark to come from SettingsLayout as well, so whoever owns that table decides it. If the mark does not exist there yet, I add it with the same dash, so the card shows exactly what it shows now. The display must not change.

The UpdateSection buttons call AppButton(label, onCheckUpdate, Modifier, ButtonStyle.Outlined, null, true), which hides the one argument that matters among defaults. I switch to just style = ButtonStyle.Outlined. That is only correct if AppButton's defaults for modifier, the null slot and enabled really are Modifier, null and true, which I still need to check in its signature. The same cleanup applies in LoginInfoScreen and RecordingsScreen, including their redundant enabled = true. A test should confirm that an account with empty claims still shows the dash and that the check and recheck buttons stay enabled and outlined.